The payroll enquiry should respect the user's menu rights on the server side, not only in the app menu. A user without the payroll enquiry right should get no payslips from a search and should see a message saying they have no access right to the payroll enquiry. Otherwise the server still hands payroll data to users who lack the right, and the app gives no clear explanation.

The payroll test drives the app against a fake server through AppHost. I want a case where the user opens Payroll Enquiry, picks 2025 in lcb_year and taps btn_search, but the server's menuRights table no longer has the myPayrollEnquiry row. The right outcome is an access-denied message and no 2025-01 payslip on screen. To set that up I remove the row directly from server.store, casting each row to a fastjson JSONObject to read menuCode. The server-side handler for payslip lookups probably needs to check menuRights before it answers. The app then has to show the rejection as "You have no access right to the payroll enquiry" instead of an empty list or a crash; which part produces that text still needs a look.

IR56B forms need the same kind of check, gated on the employee being in the hkLawEmployees table, so I am adding a matching test there. In both tests the key assertion is two-sided. The denial text must appear, and none of the data may leak through. A denial message rendered above stale results would still fail.